The account screens compare server response codes against bare numbers. Success is 200, network failure is reported as 400, and a bad email is 20102. The forgot-password screen has these literals in both the reset-password and the send-email handlers. The same values are repeated across the login, registration, first-login and move-password screens. Readers cannot tell what a number means without the nearby comment, and a code change on the server would mean hunting down every copy. I'd like these codes defined once in shared configuration and referred to by name. Behaviour should stay exactly the same.

On the forgot-password screen, the reset handler switches on the bean's code and treats 200 as success: it shows the reset-ok toast and finishes. Its failure callback calls httpDataProcess(400), since network failures go to HttpCodeIm as code 400. The send-email handler does the same with 200, and also has a 20102 branch that clears sendEmailTime and shows the email-error toast. Its failure path also passes 400. The meaning of 200 and 20102 lives only in a trailing comment, and the same numbers appear in LoginActivity, RegisteredActivity, FirstLoginDataActivity and MovePwdActivity.

I'll use the shared ServerConfig class under the config package, next to UserConfig. It holds SERVER_OK, ERR_NEWORK and ERR_EMAIL_ERR, and ERR_EMAIL_REPEAT for the bind and registration screens. The spelling of ERR_NEWORK is a bit unclear, but it is the name those other screens use too, so I'll match it here. I could add private constants in each activity, but the goal is one definition. A lookup from code to message would change control flow more than needed.

The constants must be compile-time static final ints, because they are used as switch case labels; a boxed or computed value would not compile there. Their values must stay 200, 400 and 20102 so that HttpCodeIm and the branches behave exactly as before. The other codes this screen handles, such as the reset-code errors and whatever falls to the default branch, still need a look to decide whether they get names now. LoginActivity still passes 20104 and 20105 as literals. A test should check that a success response still finishes the screen, that 20102 on send-email still resets the cooldown to 0, and that a network failure still reaches HttpCodeIm with 400.